The projectile base class and the actor classes around it refer to the graphics library through short, meaningless names. Texture regions are typed as `h`, the batch as `b_2`, and rectangle fields as `c`, `d`, `e`, `f`. Flip checks go through calls like `a()` and `b()`. The drawing code should use the library's real, readable types and members, so the flip and draw logic can be understood, reviewed and maintained.

Right now `ProjectileActor` holds its texture as type `h`, and its `draw` takes a `com.badlogic.gdx.graphics.g2d.b_2`. The flip handling asks `texture.a()` and `texture.b()` whether the region is currently flipped. It then calls `texture.a(true, false)` or `texture.a(false, true)` to toggle one axis. Finally it calls `batch.a(...)` with `screenRectangle.c`, `d`, `e` and `f`. From context these map to TextureRegion, Batch, isFlipX, isFlipY, flip, draw, and Rectangle x, y, width and height. The sibling files, `FlyAxe`, `NewMax` and `Animator`, are getting the same renaming. This class has to match them, or `FlyAxe`, which probably extends this hierarchy, will stop compiling against it.

I keep the logic exactly as it is and only swap names. Each axis still toggles only when the wanted flag disagrees with the region's current state. That matters because `flip` toggles rather than sets. A naive `flip(flipX, flipY)` would undo itself on every frame. The draw call keeps the same argument order: position, origin, size, scale, rotation. The import changes to the real TextureRegion, and the parameter type uses the fully qualified Batch, as the override already did.

A few things still need checking. Subclasses that assign `texture` must now pass TextureRegion instances, and every other `screenRectangle.c/d/e/f` access across the project needs the same rename. A rendering test should confirm that toggling flipX or flipY back and forth over several frames leaves the region's flip state equal to the flags. It should also confirm that the region is drawn at the rectangle's position and size.